The profiler runner's execution code carries leftover clutter that makes it harder to read and maintain. It casts the run profile state to JavaCommandLine a second time right after already holding it in a variable, and it loops over the created actions through needless alias variables. The code should read plainly while the runner behaves exactly as before.

When the run profile state is a JavaCommandLine, the runner already keeps the cast result in javacommandline. It uses that for patch(...), but it casts runprofilestate again when it calls ProcessProxyFactory.createCommandLineProxy. I pass javacommandline there instead. It is the same object, so the proxy and the attach to the process handler behave the same. The action loop copies actions into runnerActions and caches the length in i before iterating. I loop over actions directly with j < actions.length, keeping the !flag condition and the inner break. The array is not reassigned inside the loop, so iteration is unchanged.

I am not reworking the loop into a for-each. The flag check sits both in the loop condition and after addAction, and I would rather leave that control flow alone in a tidy-up. RunnerState gets a similar cleanup of casts around runnerSettings.getData(). There is nothing new to test. Existing profiler runs should still attach the proxy and show the same runner actions.